A `CompletionState` starts with its state as null, while the rest of the state machine expects the registration marker at that point. Because of this, `tryResume` reports the wrong outcome when it attempts to resume a waiter. Fresh instances should start in the registration state, and `tryResume` should return true exactly when the resume succeeds.

Right now `state$volatile` starts out as null. `tryResume` checks whether `addListener(value)` returned 0 and treats that as success. The listener loop compares the current state against markers in `StateMarkers` and CASes from them. That means the starting value has to be `StateMarkers.stateReg`, or the first resume probably never lines up with the expected "registering" state. I'll make the field start at `StateMarkers.stateReg`. Initializing the field directly is simpler than special-casing null inside the loop, and it keeps every transition on the marker objects.

After that, the code that means "resumed successfully" is 1, not 0, so `tryResume` should compare against 1. I still need to read through `addListener` to confirm which integer means which outcome. I should also check that no other code depends on the old null start. A test should pin down that one `tryResume` on a fresh instance returns true, and that a second call on an already-completed state returns false.